Each merchant row in the local discount list renders its nested activity list with the wrong inner adapter. It should use the adapter that matches how activities appear elsewhere, so each merchant's activities look consistent and bind correctly to the DiscountActivity entries in the bean.

LocalDiscountAdapter keeps a field of type DiscountActivityAdapter. On every bind it builds a fresh one from data.get(position).getActivityList() and sets it on vh.activity_list. The nested list is then made non-clickable and disabled, so touches reach the outer row. The activity list in LocalDiscountInfo is an ArrayList<DiscountActivity>. The intended inner adapter for these rows is ProductDetailsActivityAdapter, so I swap both the field type and the constructor call. I keep the per-bind construction, because it stops a recycled row from keeping the previous merchant's activities. The field still only holds the most recent adapter, which is harmless.

I still need to check that ProductDetailsActivityAdapter takes a Context and an ArrayList<DiscountActivity>, and that the row layout's activity_list view suits its item layout. I should also check whether DiscountActivityAdapter has other callers or can go. A test should bind two positions with different activity lists and confirm each row shows only its own activities. It should also cover a null or empty activityList.